Tests that check the saved game read the wrong preferences. The game writes its save through a network helper that keeps the context of the first activity in the process, but each test gets its own activity, so tests can miss what was actually saved. Tests also match raw substrings of the saved JSON, which is brittle. I want test reads to hit the real store and to check individual saved counts.

Right now the `saved()` helper in the test base class returns `activity.getSharedPreferences("data", 0)`, using the current test's activity. The game itself saves through `NetHander`, which `NetConnection` holds in a static `netHander` field. That handler keeps an `activity` context, and it is probably set once for the whole process. Later tests in the same run then read from their own activity while the game writes through the first one. I will read the static `netHander` field with the existing `field` reflection helper. If it is set, I take its `activity` as the context. If it is still null, because nothing has created it yet, I fall back to the test's activity. Resetting the static between tests is another option, but it would touch game state that I would rather not reset from tests.

I will also add a `savedOther(index)` helper. It parses "data1" as JSON and returns an entry of its "other" array. The doc comment lists the positions: 1 fish food, 2 lottery tickets, 3 tickets, 5 gift. A JSONException becomes an AssertionError so a malformed save fails the test plainly. MenuTest swaps its `",1,0,7,"` substring check for asserts on positions 1 and 3. The new quit and calendar tests assert on saved tickets the same way, which pins down that the real store holds the value.